The activity members injectors such as MainActivityInjector are typed against the opaque names w6.a_2 and k7.a_2, not the standard injection interfaces. That makes them hard to read and awkward to wire into the Dagger setup. They should declare the real members-injector and provider types.

Right now MainActivityInjector implements w6.a_2<MainActivity>. It stores a k7.a_2<PlaceholderPresenter2> and takes one in its constructor and in the static create factory. It is unclear what those names mean on their own. From how they are used, they are plainly a members injector and a provider, so I will type them as dagger.MembersInjector and javax.inject.Provider and import both. The field name, constructor body and create returning a new MainActivityInjector stay as they are. Only the declared types change.

The same pattern repeats across the other activity injectors: Login, LogInCode, Upload, UserInfo, UserFollow, Classifier and ReleaseEvent. I will convert them together so no class still refers to the old names. I still need to check the injection method and BaseMVPActivityMembersInjector, which probably take the provider type too. Any component or module that calls create also needs checking. A compile of the whole module is the main test. It would also help to have a small test that MainActivityInjector.create returns a MembersInjector that passes a PlaceholderPresenter2 from the provider into MainActivity.